The Wi-Fi icon test builds a bare ImageView and binds WifiHelper to it by hand. It never opens a real screen, so it would still pass if the home screen stopped wiring its iv_wifi to the receiver. The test should open the home screen (WaitActivity) the way a user would, send an RSSI change, and check that the home screen's own Wi-Fi icon shows the matching signal level. It should use the shared Robolectric test setup that the other app tests use.

Right now WifiReceiverTest runs under RobolectricTestRunner on its own. It creates an ImageView from the application, calls WifiHelper.bindWifiView on it, sets a fake RSSI of -70 on the shadow WifiManager, broadcasts RSSI_CHANGED_ACTION, and asserts the drawable level equals calculateSignalLevel(-70, 5). Its comment says this stands for how WaitActivity and BuffetActivity bind their iv_wifi. That is only a claim. The test checks the helper and never checks that either activity actually binds anything.

I'll move it onto PosTestBase and use its open(WaitActivity.class). Then I find R.id.iv_wifi on the real home screen and assert the level there. PadApplicationTest is moving onto the same base and opening WaitActivity too, so the two suites share one way to start the app. Since I only open the home screen, the doc comment narrows to the home screen. Covering BuffetActivity would need its own test if it matters.

The manual helper.onDestroy call goes away. I expect the activity to unregister its receiver in its own lifecycle, or PosTestBase to tear things down, but I should check that no receiver stays registered across tests. The order matters: the activity must be open, with its receiver registered and the icon bound, before the connection info is set and the broadcast is sent. I also idle the main looper so delivery happens before the assert. The test should pin down that the icon's level, read from the activity's own view, equals the five-step signal level for the RSSI that was set.